The response adapter for GetRecommendedProductsCartComplimentaryQuery is declared against JsonAdapter. It builds its nested object adapter through Adapters.obj$default with a default-argument mask. That is not how the Apollo runtime's adapter API is normally called. Several sibling data adapters have the same problem, and some also use opaque member names. These adapters should read and write "recommendedComplementary" through Apollo's public adapter contract in plain form. That keeps them consistent with the rest of the generated model layer and keeps them compiling against the library. The JSON behaviour must not change.

ComplimentaryQueryType currently implements JsonAdapter. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, and each pass reassigns recommendedComplementary, so the last occurrence wins. The value comes from Adapters.obj$default(BestPriceBlockAdapter.INSTANCE, false, 1, null), and toJson writes the name "recommendedComplementary" through the same construction. The obj$default call with a mask of 1 and a trailing null is the synthetic form of a Kotlin default-argument call. The mask probably means the flag argument falls back to its default rather than using the literal false passed in. That is unclear to me, so I don't want to depend on it.

I plan to make the class implement Apollo's Adapter and construct com.apollographql.apollo3.api.ObjectAdapter(BestPriceBlockAdapter.INSTANCE, false) directly in both directions. I'll also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Writing false explicitly states the non-buffered intent. ProductsListAdapter2 keeps true for its elements, so the flag is meaningful per call site and should not be collapsed. I'm choosing direct construction over keeping a helper in Adapters because the same pattern goes into ProductWrapperAdapter and CompanyObjectAdapter with NullableAdapter, into ProductsListAdapter2 with ListAdapter, and into CreateProductOpinionCommentAdapter2. That last one also has h2, b and a renamed to selectName, fromJson and toJson. One style across all of them is easier to check. I still need to look at whether any other adapters reference JsonAdapter.

Behaviour should stay as it is. A missing field leaves the value null, and the existing null check then throws. Repeated keys keep the last value, and the loop stops at the first other name. A test should parse a payload with "recommendedComplementary" and confirm the object round-trips through toJson. It should also check that a payload without the field throws, and that a duplicated key yields the second value.